The order-tracking fragments no longer build against the current shared base and dialog APIs. The helper accessor, the exit-dialog listener contract and the VAT config check have all moved. The fragments should compile again and keep their existing exit, location-settings and VAT-label behaviour.

Right now FtgBaseTrackingFragment and FtgOrdersFragment reach the shared helper through accessor functions: getDialogHelper() for the location-settings alert and getHelper() for error defaults in the orders list. The exit dialog's anonymous listener implements only onPositiveClick, which finishes the activity. The vatLabel getter calls viewModel.config.isVatIncluded(). Each of these probably lines up with an older shape of the base binding fragment, the dialog listener and the config. The shared code now appears to expose a `helper` property, to require onNegativeClick, and to name the check isVatEnabled(). I'm adapting the call sites rather than adding compatibility shims in the shared code, which would keep two names alive for the same thing.

For the listener, I give onNegativeClick an empty body. That keeps the behaviour the same: dismissing does nothing beyond closing the dialog, and positive still finishes the activity. I still need to check that isVatEnabled() means the same as isVatIncluded(). If it means something else, the "incl. of VAT" label would flip for some markets. I also need to search for any other getHelper() or getDialogHelper() callers among the tracking fragments. A test should pin down that vatLabel is empty when VAT is off and shows the label when it is on, and that tapping negative on the exit dialog leaves the activity running.